The coupon details item's `set` method wraps every `card.getData()` access in a `(MTicketGoods)` cast, even though the data already comes back as that type. The redundant casts clutter the code and raise compiler and IDE warnings. The binding should read cleanly, and what each field shows must stay exactly the same.

In `set(MTicketGoods itemData, CardClYouhuiquandetails card)`, each of the five bindings reads `((MTicketGoods) card.getData())` before taking `imgurl`, `title`, `oldPrice`, `vipprice` or `price`. I am relying on `card.getData()` on `CardClYouhuiquandetails` being typed as `MTicketGoods`, probably through a generic card base. If that holds, the casts do nothing and dropping them leaves behaviour unchanged. The same tidy-up is going through other items: the `MFilter` casts in `Filter`, the `YWIMKit` cast in `JishiList`, and the `(int)` and `(double)` casts elsewhere. So I am treating this as a consistency cleanup, not a behaviour change.

I could switch the bindings to the `itemData` parameter, but that changes the data source if it can ever differ from the card's data, so I keep `card.getData()`. The string concatenations, including their odd spacing around "¥", stay character for character. There is nothing to unit test. A successful compile without the casts confirms that `getData()` is typed as `MTicketGoods`, and a quick visual check of the item will show whether the prices and title render as before.